Several response adapters read and write plain string fields such as `__typename`, `ids` and `experienceItems` through a generic `Adapters.ResponseAdapter`. These fields are known to be strings, so they should use the dedicated Apollo string adapter. That makes their type handling explicit and consistent with the other scalar fields.

Today `EntitiesResult` parses `ids` with `Adapters.ResponseAdapter.list()` and writes it back the same way. The nearby comment already says `ids` is a list of nullable strings read with the same adapter as `__typename`. The typed adapters in other files also read `__typename` through `Adapters.ResponseAdapter` and then cast the result with `as String?`. Neighbouring fields such as `totalCount` use the specific `IntAdapter`, so the generic adapter is the inconsistent piece here. It probably returns `Any?`, which is why those casts are needed.

I'll replace it with `StringAdapter` and `StringAdapter.list()` on both the read and write paths, and add the `StringAdapter` import where a file lacks it. I'll also check the files not open yet for remaining `ResponseAdapter` uses. A test should round-trip `ids` with null entries and a missing list, and confirm `__typename` still parses before the rewind.